Several methods on the DataSource interface have names and parameters that don't match what they do. fetchKline actually fetches the order-book plate. submitOrderBatch places a single entrust. queryUserOrders returns entrust history. deleteItem cancels an entrust. fetchRates returns teacher currencies. fetchAgreement returns about-us info. Callers keep getting misled. The names and parameter names should describe the real requests so the API reads honestly.

Each remote implementation sends to a specific UrlFactory endpoint:
- fetchKline sends to getExchangePlateUrl with a "symbol" param.
- submitOrderBatch sends to getEntrustAddUrl with symbol, direction, type, price and amount.
- queryUserOrders sends to getEntrustHistoryUrl.
- deleteItem sends to getEntrustCancelUrl with "orderId".
- fetchRates sends to getTeacherCurrencyUrl.
- fetchAgreement sends to getAboutUsUrl.

The method names contradict those endpoints, and so do the parameter names (marketId, side, id). DataRepository is worse still. Its overrides use names like token, categroy, paypass and token2 for what are really symbol, direction, type, price and amount. Its fetchTicker comment talks about kline data. I'm renaming each method after the endpoint it hits and renaming parameters to match the request keys. That beats adding accurate aliases beside the old names, which would leave two names for one call. Argument order and types stay the same, so behaviour stays the same.

Because these are interface methods, every implementer has to change together: LocalDataSource's empty stubs, RemoteDataSource and DataRepository's delegations. Every caller has to change too. EntrustPresenter's calls to queryUserOrders and deleteItem become fetchEntrustHistory and cancelEntrust. Other presenters probably call fetchKline, submitOrderBatch, fetchRates or fetchAgreement and still need a look. The compiler will flag them. Tests should check that each renamed remote method still hits the same URL with the same param keys and values in order, especially for addEntrust's five arguments.